In VivoAd, the native banner setup reads the "native_banner_pos_id" ID array into a local named `videoJSONArray`. That name suggests video ads and misleads anyone reading or changing the banner loading code. Rename it to describe native banner IDs, without changing behaviour.

Right now the config block in VivoAd fetches the array with `JNIHelper.getLocalConfigJSONArray("native_banner_pos_id")` and stores it in `videoJSONArray`. When the array is non-null it builds `nativeBannerAdList`, logs each ID and wraps each one in a `NativeTemplateBannerAd`. Nothing in that loop has to do with video. The name probably came from copying a video-ad block, and it makes it easy to mix the two up in a file that handles several ad types. I'm renaming it to `nativeBannerJSONArray`, which matches the config key and `nativeBannerAdList`.

The variable is local to this try block, so only its declaration, the null check, the loop bound and the two `get(i)` calls need updating. The log text, the casts and the exception handling stay exactly as they are. I'm making the same kind of naming cleanup in the related ad classes. Since behaviour doesn't change, compiling is the main check. A quick run with a config that has a few native banner IDs should still create one banner ad per ID.